Converting scale PLU records fails when a department or group byte has its high bit set. For example, an ACL record for department 85 (stored as BCD 0x85) does not convert to 85. Such bytes should convert to their correct department and group numbers.

Both converters read BCD-coded fields by turning a byte into a hex string and parsing that string as a decimal number. `plu.flagD` and `plu.flagE` are Java bytes, so they are signed. Any value from 0x80 upward becomes negative when widened to int, and `Integer.toHexString` then yields something like "ffffff85". `Integer.parseInt` cannot parse that, so converting the record throws. In the ACL path this breaks `deptNo` for departments 80 to 99. In the other path, `groupNo` also combines `flagD` with `flagE * 256`. A negative low byte there corrupts the sum, or a negative high byte produces a negative value whose hex string again cannot be parsed.

The fix is to mask each byte with `& 0xff` before the arithmetic and the hex conversion. The code already does this for `vipPrice` from `flagA`, and it keeps the existing BCD-via-hex approach unchanged. I'll add a test that builds a 64-byte ACL record with 0x85 at index 47 and asserts that `deptNo` is 85. It would also be worth looking for other signed-byte conversions in the file.